The "more apps" fragment reads each entry's install state and package name through methods on the item object. That model is being reshaped so the item keeps these values as plain fields. The tap handler needs to work with the reshaped item so that it still launches an installed app or opens its store page.

Right now the click handler in NobsBalumMore asks the item whether it is installed through isInstalled() and gets the package name from getAppPackage(). If the app is installed, it gets a launch intent from the PackageManager and starts it. If not, it opens a market:// details URI. Because the item now exposes balumMoreExist and balumMorePkg as fields, and the old accessors are probably gone, the fragment has to read those fields directly. The behaviour itself stays the same. A null launch intent, meaning no launcher activity, still means the tap does nothing, and a failure to open the store page is still caught and printed.

Other things still need a look. Where the item is built, balumMoreExist must be set from a real package check, or every tap will go to the store. Any other callers of the old accessors need updating too. A test should check that an installed item launches its app and that an uninstalled one opens the store URI with the right package id.